Several classes in the app use vague or misspelled local names, such as g_id, adapter, adapter2, shapeSpinner where the data is groups, ARG_PARAM1, responseStrinng, and capitalised Username/Password fields. This makes the code hard to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In GroupDetailsActivity, loadGroup takes its key as g_id and switches on it. Case "1" fills the title and loads the darmani list. A later case, after setting the "تامین کننده مورد نظر خود را انتخاب کنید" subtitle, builds a CompanyAdapter named adapter over companyList. Case "10" builds a GroupDetailsAdapter named adapter2 over sabadList. Neither adapter name says what it wraps, and the 2 suffix only exists because both locals share one switch scope. I'll rename the parameter to group, and the adapters to companyAdapter and sabadAdapter. Each name then matches its list, and the numeric suffix goes away.

This is only a rename. Every switch label, string and setAdapter call stays the same. The parameter is local, so callers passing the intent value are unaffected. The new local names must not collide with anything declared in the same switch block, because Java shares that scope across cases. The other files get the same kind of tidying; ProductListFragment, for example, renames shape* to group* while still using R.id.advance_search_shape. No new test is needed. The existing screens should load the same lists, and a compile check is enough.